The GPS-enable prompt and the generic confirmation dialog in the map location fragment no longer compile. The shared alert-dialog helper now names its parameters `message` and `listener`, and this fragment still passes `massage` and `onDialogListener`. These call sites need updating so the project builds and the dialogs behave as before.

This fragment builds two dialogs through `context?.createAlertDialogWitTitleAndButtons`. One asks the user to enable GPS and the other is a generic one driven by title, message and button arguments. Both use named arguments `massage` and `onDialogListener`. The helper is now a `Context` extension whose parameters are `title`, `message`, `positiveButton`, `negativeButton` and `listener`, so those two names no longer resolve. The fix is to rename the two arguments at both call sites. `title`, `positiveButton` and `negativeButton` already match, so they stay as they are.

I keep the named-argument style instead of switching to positional arguments. Named arguments make the String and SpannableString overloads of the helper, and the parallel button strings, easy to tell apart. I leave the local variable `massage` and the resource name `enable_gps_massage` alone. Renaming them touches more than this rename needs, and the resource key is probably shared elsewhere.

Nothing changes in behaviour. The `DialogListener` bodies, the `isShowingAlertDialog` resets and the `completedListener` and `onPositiveResult` callbacks stay the same. A quick check should confirm that tapping each button in both dialogs still clears the flag and fires the right callback. Other callers of this helper probably need the same rename and still need a look.